If a playlist is deleted from its row menu while the playlists sheet is open, it can come back in the list. The sheet's own fetch of the server's playlists, started when the sheet opens, can finish after the delete and list the deleted playlist again. The sheet should stop listing a deleted playlist and keep it gone. The test for job P3 should cover this.

Opening the sheet runs PlaylistsViewModel.refresh, which calls playlistRepository.fetchPlaylists for the active language. deletePlaylist calls playlistRepository.deletePlaylist directly. Nothing orders the two, so a fetch that started before the delete can land after it and store the deleted playlist again, probably because its answer was taken before the server dropped the row. The fix I want is to run fetch and delete one at a time. I will guard both with a single kotlinx Mutex in the view model, and refresh will take it the same way delete does. Then a delete waits for any fetch under way, and its local removal is the last word. A fetch that comes after the delete sees the server without the playlist. I prefer this to cancelling the fetch job or filtering results against recent deletes, because it adds no bookkeeping, and cancellation would still race with the write. refresh keeps its handling: CancellationException is rethrown and other failures are caught as before.

In PlaylistsFromStartTest I will keep a reference to the sheet's list before tapping "Delete playlist" on "Commute". After the worker runs and the server no longer has it, I will await until FromStart.texts of that same list no longer contains "Commute". That checks the sheet that is already open, after its own fetch has finished too. I will also extend the class doc to say this.